In ByteShortConverter, the loop that turns a short array into bytes keeps each element in a local named `value2`. That name says nothing, and it sits right beside the `value` array. The local should get a name that says it is one audio sample. Behaviour and byte order must stay exactly as they are, so the conversion loop is easier to read.

The loop allocates `length * 2` bytes. For each index it copies `value[i]` into a local called `value2` and writes that sample's low and high bytes. When `bigendian` is set, the high byte goes to `i * 2` and the low byte to `i * 2 + 1`. Otherwise the order is reversed. The name `value2` is easy to confuse with the array `value` and hides that the local holds one 16-bit sample. The sibling cleanups are doing the same kind of thing, for example renaming `size2` to `tenthSecondSize` and `i` to `actionId`.

I'll rename the local to `sample` and leave the masking, the shifting and both endian branches untouched. The variable is scoped to the loop body, so nothing outside this method refers to it. A test should pin both byte orders for a negative value and for a value whose high byte is non-zero. That way any accidental change to the shift or the mask shows up.